SwitchTask no longer builds. Several classes it reaches into now use different names for the state it reads. Examples are the list of frame rates on ChooseFrameRateView, the horizontal offset on the contrast pre-process view, the callback type and field on ColorizeAlbumTipsDialogView, the request type that VideoDecoder2 queues, and VideoExporter's debug flag. SwitchTask should refer to those members by their current names and behave as it does today. It matters because this one runnable drives many unrelated screens, and none of them can ship while it fails to compile.

SwitchTask is a single Runnable that switches on a case number and touches fields of many views and helpers directly. The frame-rate case lays out dots and labels along the seek bar. It loops while index is below the size of ChooseFrameRateView's rate list and centres each dot on the bar's vertical midpoint, using the first dot's height. The contrast case records rlSubLine.getLeft() into a field and builds rightRect. The tips-dialog case hides the root view, reads the dialog's callback and logs an analytics event when that callback's activity has mode 1. The decoder case consumes a queued request when the decoder has stopped. Case 28 reads VideoExporter's debug flag before it rethrows the throwable wrapped in a RuntimeException. Each of these reads goes through a name the target class no longer uses. ChooseFrameRateView, for example, now keeps its list as frameRates.

I could add the old names back on the target classes as aliases, but that would leave two names for the same state and invite them to drift apart. I would rather point SwitchTask at the current members: frameRates, offset, the dialog's Callback type and callback field, VideoDecoder2.Params and VideoExporter.debug. The cast of the callback to AlbumCallback stays as it is. I still need to confirm that the renamed callback type is the one AlbumCallback implements, and that offset, Params and debug exist with the same types as before. I also need to update the comments that name the old members, so the loop comment talks about frameRates.

Edge cases are unchanged by the rename but worth keeping in mind. The layout loop is bounded by frameRates.size(), so labelViews, dotViews and displayStops must each hold at least that many entries. The midpoint calculation calls dotViews.get(0), so it assumes at least one dot. Now that labelViews and dotViews are typed as TextView and ImageView lists, some casts elsewhere may become redundant. They are harmless here. In the decoder path, the request must still be nulled on each wake-up so it is served at most once. The contrast view path must still skip all updates when the activity is finishing or destroyed.

A test should first show that the project compiles. After that, it should check that the frame-rate view places one dot and label per entry in frameRates, centred on its stop. It should check that the contrast view's offset equals rlSubLine's left edge. It should check that the tips dialog's OK path logs only when the callback is present and the activity mode is 1. Finally, case 28 should still surface the original throwable as the cause of a RuntimeException.